When the equalizer screen is restored before the music service has connected, the Reset button still shows and responds to taps, even though there is no service to reset against. It should stay hidden and inert until the service is available. Separately, saving edits to a preset should leave the screen unedited.

Right now the view setup makes resetBtn visible and attaches this as its click listener unconditionally. Only the preset loading is guarded by mActivity.isBound(). On a restore, Android rebuilds the screen before the service connects, so a tap on Reset probably reaches code that calls mActivity.getService() with nothing bound. I'll move the visibility and listener setup into the isBound() block. That way the button keeps its layout default, which the test expects to be GONE, and a click does nothing. I prefer this over adding a bound check inside onClick, because a visible button that silently ignores taps is worse than no button.

In the preset-switch path, the current band levels are saved into the preset from getEQPresetForPos(selected). After that, hasBeenEdited stays true, so the screen still counts as edited. I'll reset it to false after the save. A test should restore the activity with the equalizer open and check that Reset is GONE and that clicking it leaves EqualizerFragment shown.